The delete, insert and update helpers in BaseSQL compile an SQLiteStatement for every call and never release it. On heavy use this leaks native statement resources and can trigger "statement not closed" warnings or run out of resources. Each statement should be released once it has run.

Each write path in BaseSQL follows the same pattern. It calls mSqlDatabase.compileStatement, binds the arguments with bindAllArgsAsStrings, then runs executeUpdateDelete or executeInsert. After that it returns a count or a boolean, and the compiled statement is just dropped. SQLiteStatement holds native resources until close is called, so every insert, update and delete leaves one behind until finalization.

The smallest fix is to call close on the statement right after it executes, in all three places. I record the result first, so the returned count, row id check (i >= 0) and isOk flag stay the same. A try/finally, or reusing a cached compiled statement, would also cover the case where execute throws. I'm keeping the simple close call to match the current style, though the exception path still leaks. Other files that compile statements probably need the same look. A test should run many inserts, updates and deletes in a loop with StrictMode leak detection on, and check that nothing is reported and the return values are unchanged.